The Epoxy model classes in this project, such as DataImportAppModel and ExpandButtonModel, carry redundant code in their bind, unbind, handlePreBind and handlePostBind overrides. Each one casts an already-typed parameter back to its own type, and the pre/post-bind hooks declare local variables that are never read. This clutters the classes and draws redundant-cast and unused-variable warnings from the IDE and lint. The wanted outcome is models free of these warnings, with binding behaviour exactly as it is now.

In DataImportAppModel, handlePreBind and handlePostBind each declare a dataImportAppView local by casting object to DataImportAppView and then never use it. The only real work is the validateStateHasNotChangedSinceAdded call. bind(object, previousModel), bind(objectToBind) and unbind(object) also cast a parameter that is already declared as DataImportAppView. Because the generic parameter of EpoxyModel fixes the parameter type, the cast can never fail and does nothing. ExpandButtonModel has the same pattern, including an inline cast in unbind. Other generated-style models probably have it too and still need a look.

I'll drop the unused locals in the pre/post-bind hooks entirely. For bind and unbind I'll keep the named locals (dataImportAppView, view) and just assign the parameter directly. That way the bodies below, with their previousModel diffing, bindView calls and listener clearing, stay untouched and the change is easy to check. Inlining the parameter everywhere would also work, but it touches far more lines. The validation messages and the order of calls stay the same. There are no edge cases because removing an identity cast changes no semantics. Existing binding tests, and the state-changed validation during pre-bind and post-bind, should keep passing unchanged. A compile with warnings enabled should confirm these redundant-cast and unused-variable warnings are gone.